The pull-to-refresh list API is nearly unreadable. Setting the mode, the bottom pull/release/refreshing labels, the refresh listener, the item-click listener and getting the inner ListView all go through one- or two-letter calls like a(), b(), i(), plus a type named h. Every screen repeats this block. I want these calls to read as what they do, with the same behaviour, so the setup can be checked and maintained.

Right now OrderActivity sets up its PullToRefreshListView with listView.a(h.BOTH) for the mode. It calls a(false, true) for the end loading layout, then b, d and c on it to set "上啦加载...", "松开以加载..." and "正在载入...". It passes OrderRefreshListener and OrderItemClickListener to two more overloads of a. It casts i() to ListView to register the context menu and attach the adapter. The same method name a means four different things, told apart only by argument type, so a wrong overload would still compile and nobody can tell the label setters apart without looking inside. I rename the library surface itself (Mode, setMode, getLoadingLayoutProxy with setPullLabel, setReleaseLabel and setRefreshingLabel, setOnRefreshListener, setOnItemClickListener, getRefreshableView). An app-side wrapper would leave the cryptic names underneath and only add indirection. As with i(), getRefreshableView is typed to the inner view, so the ListView cast is not needed.

Nothing in behaviour should move. The same three labels go on the end layout, the mode stays BOTH, and the context menu and adapter still go on the inner list. NoticeActivity, ShareFragment and OrdersTest use the same calls and have to be renamed together, along with the helper class b that NoticeActivity uses and the loading-layout type d. The existing pull-from-end test is the check. It should still see the release and refreshing labels, a current mode of PULL_FROM_END after release, and the refresh finishing, now through the new names.